SettingsActivity still relies on a scattered `Extensions` helper for showing dialogs and logging analytics. It also extends `BindingActivity` without a type argument. Other screens are being moved onto a single analytics/dialog helper and a generic binding base class. This one needs to match, so it compiles against the shared base and reports the same events as before.

Right now SettingsActivity imports `ext.Extensions`. It uses it for two things. The companion's case 1 builds a `RateUsFragment` with `WallpaperArgs("settings", null)` and shows it through `Extensions.showDialogSafely` with the activity's TAG. `onBackPressed` logs `"settings"`/`"close"` after calling super. The class extends a raw `BindingActivity()`. The base class is probably becoming generic over its binding type, since the other activities are moving to `BindingActivity<ViewBinding>`. If so, this one no longer compiles as written.

I'm switching to `app.analytics.AnalyticsEvents`. Dialogs go through its `showDialogSafely`. The close event uses `logEventNoParams`, because that log carries no extra params. The other call sites suggest `AnalyticsEvents.logEvent` takes a source argument, so I'll keep the no-params variant. I'm keeping the event order as it is: the close log stays after `super.onBackPressed()`, so it still fires while the activity finishes. For the type argument I'm using plain `ViewBinding` rather than the aliased `CardListBinding`, to match the other activities. I still need to check that `inflateBinding` here returns a type compatible with that.

A test should check two things: back press still emits settings/close exactly once, and case 1 still shows the rate-us dialog under TAG.